Several click handlers in StorageMenuActivity build Intent objects aimed at other activities but never start them. This dead setup confuses readers, who may think those screens get launched. I want these unused intents gone so each handler reflects what it actually does.

In StorageMenuActivity, two click handlers each create an Intent and call setClassName with getPackageName() and a hard-coded activity class name. One is intent1, before the button1 rotation animation. The other is i2, after the timestamp lines. Neither intent is passed to startActivity or used anywhere else in those handlers, so they are just allocations. A reader could easily assume the named activities are launched. The same pattern appears across many other activities, such as MenuActivity, NavigationActivity and HomeActivity, so I'm removing it everywhere in the same pass.

I'm deleting the declarations outright rather than wiring them to startActivity. That would change navigation, and nothing suggests those screens should open. The toasts, animations, timestamp and substring code in each handler stay exactly as they are.

I still need to check that the Intent import is used elsewhere in the file before deciding whether to drop it. A test should confirm that clicking these buttons starts no new activity, and that the toast and animation still happen as before.